The shared base activity, presenter and list-view components were reworked, and the ignored-apps list screen has not caught up. It still calls hooks and members under their old names and no longer builds against them. The screen should work exactly as before. It should show the loading state and empty-list message, report its screen name and category for analytics, show the info header with its title and message, wire up its presenter, and go back when the toolbar home button is pressed. Other activities need the same alignment.

Right now IgnoredAppsListActivity overrides trackScreen to send an action with screen_name and category. It also marks showLoading as an override. In initViews it calls attachPresenter(presenter) and then presenter.setView(this). It assigns noListDataView's emptyMessageText as a property, builds HeaderItem with a message argument, and handles android.R.id.home with onHomePressed(). Each of these matches a member that the reworked base classes and views probably no longer have under that name, so the file fails to compile.

I'll map each use onto its new counterpart and keep the behaviour. The analytics body moves unchanged into sendAnalytics. showLoading stays a plain member function, because nothing above declares it any more and the screen still calls it itself after setting up noListDataView. The empty-list text goes through setEmptyMessageText, and the header's message is passed as text. The presenter is set with setPresenter before presenter.attachView(this), which keeps the order the existing comment asks for. The home button calls onBack(). PipCoolingActivity only had an empty trackScreen, so I drop it there. That probably means the new analytics hook is optional, but I still need to confirm it has a default. Other subclasses of PresenterActivity still need a look for the same old names.

A test should check several things. Opening the screen sends one action whose bundle carries the screen name and category, and the list view starts in ItemListState.LOADING. Showing the info header puts it at position 0 with the information title and message. The home menu item navigates back.